When a permission prompt finishes on the notification detail page, the grant results reach the web page's JS proxy in the wrong form: one int array instead of one integer per permission. Each permission's result should arrive as its own integer.

In onRequestPermissionsResult, the detail activity first hands everything to NewsJavaScriptObjectInterface. Then, if jsProxy is set, it calls jsProxy.onRequestPermissionsResult with Arrays.asList(permissions) and Arrays.asList(grantResults). Because grantResults is an int[], Arrays.asList does not box it. It makes a one-element List<int[]>. The proxy probably expects a List<Integer> that lines up with the permissions list. If so, this call is either a compile error or a list with the wrong shape, and that would also block the new detail-page tests from building. The permissions array is a String[], so Arrays.asList already works for it.

I'll box the ints with Arrays.stream(grantResults).boxed().collect(Collectors.toList()), which needs the java.util.stream.Collectors import. A hand-written loop into an ArrayList would also work, but the stream is a single expression. An empty grantResults array, which happens when the request is cancelled, gives an empty list. The project's minSdk, or whether desugaring covers java.util.stream, still needs a look. A test should check that the proxy gets exactly one Integer per permission, in the same order.